The repayment reminder code posts and matches EventBus events using bare numbers such as 10040, 10042, 10043, 10044 and 10045, so nobody can tell what an event means without tracing every subscriber. The view callback called showError is actually the step that downloads all repayments after an upload succeeds, and the method named addShortcut in RepaymentActivity really reads the account uuid. These names mislead anyone reading or changing the sync flow. The goal is for event types and these methods to say what they do, while runtime behaviour stays exactly the same.

Right now RepaymentPresenter posts EventBusBean instances with literal type codes. After a download it posts 10044 with the old local list so the old alarms are cancelled, saves the server data, then posts 10040 with the new list. Saving a repay posts 10043, 10040 and 10042. Deleting one posts 10045, 10040 and 10042. After the batch upload succeeds it calls view.showError(account_uuid), and RepaymentActivity uses that call to download everything. The name reads like an error toast, which is why the comment beside it had to explain the real meaning. That is confusing.

I plan to use named constants on EventBusBean: REPAY_HOME_UPDATE, REPAY_HOME_SETALARMCLOCK, REPAY_HOME_LOACAL_DATA_UPDATE, REPAY_DEL_DATA_CLOCK and REPAY_DEL_UN_UPDATE_LOCAL_DATA_CLOCK. Related code also needs REPAY_HOME_CLOSE and TODO_LIST_UPDATE. Putting the constants on EventBusBean, rather than on each module, keeps posters and subscribers using one shared definition. Each constant must keep the exact number it replaces. If any value shifts, an event goes unmatched without any error, because the switch statements compare plain ints. The constants also have to be compile-time constants, because RepaymentActivity's onEvent uses them as case labels.

I am renaming showError to loadAllRepays(String accountUuid) in several places together: the RepaymentView contract, the empty override in RepayBaseActivity, the implementation and the no-local-data call site in RepaymentActivity, and the presenter call. If I miss one, the build breaks, and that break is useful here. Alongside this I am renaming RepaymentActivity.addShortcut to loadAccountUuid. RepayBaseActivity has its own private addShortcut that really does create a desktop shortcut, so the two names currently clash in a confusing way. I am also doing small tidy-ups: deleteRepay's parameter name, the loop variable, and dropping a redundant toString on getAction.

Nothing about event ordering should change. The old-alarm cancel still goes out before saveRepays, and the alarm, list and local-data events keep their order. Other subscribers of these codes in other modules probably still use literals and need a look. A test should post each named constant and check that the existing handlers react as before. It should also check that a successful upload still leads to loadAllRepays with the same uuid.